When a user picks male or female on the first guide screen, they land straight on the home screen. The interest-tag step and the recommended-books step after it never appear. Picking a gender should lead into the tag selection. Skipping should still go straight home, so new users get to choose interests and books before reaching their shelf.

Right now both gender click handlers in GuideActivity1 do three things. They set isLaunchFrist to false, store guide1_gender and is_store_enter_sex, and then start HomeActivity and finish. The comment beside them already says GuideActivity2 reads is_store_enter_sex, so that value is meant for the next guide screen. The start call just points at the wrong destination. The fix is to target GuideActivity2 in both the male and female handlers. Skip keeps going to HomeActivity, and the class comment should say which path goes where. I'll leave the prefs writes alone, including marking first launch done at this point, and only change the next screen.

A test should click the male option and follow the started intent. It should assert that the intent is GuideActivity2, that picking tags and pressing next reaches GuideActivity3, and that confirming from there opens HomeActivity. The female path and skip path probably deserve the same check.